Old log cleanup gives wrong results. The expiry check compares only the day of the year, so around New Year recent logs are treated as old and deleted, while some old ones survive. The pass over the last 20 days' log files also skips most of those days, because it steps back further on every round. Logs should be treated as expired only when they are more than 7 calendar days old, counted in local days, including across a year change. Every one of the previous 20 days should be visited.

In checkLogIsExpired the date in the file name is parsed, and then only Calendar.DAY_OF_YEAR is compared with today's. A log from day 360 checked on day 3 shows a gap of 357 and is expired, even when it is only a few days old. The fix is to turn both dates into an absolute day count. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the count follows local midnight and not UTC, and divide by 86400000. The Math.abs and the "> 7" threshold stay as they are, so a name dated more than 7 days in the future also counts as expired. Names that do not match the pattern are still kept. I parse with a new SimpleDateFormat(DATE_FORMAT) for each call and not the shared static mDateFormat, because SimpleDateFormat holds mutable state and a shared instance can misparse when used from more than one thread. Whether mDateFormat is still needed elsewhere needs a look.

The loop higher up calls calendar.add(Calendar.DAY_OF_YEAR, -i) on the same calendar. The offsets add up (1, 3, 6, 10, …), so it reaches far past 20 days and misses most days in between. Since the calendar is reused, stepping by -1 on each round is the right fix. Building a fresh date for each i would also work, but it is more code.

Tests should check that a log 5 days old is kept and one 10 days old is expired, both when a year boundary lies between them and today, and that a name with no parsable date is kept. A date on a DST switch day should still land on the right local day. The loop should produce exactly the 20 consecutive previous dates.